AspectRatioImageView reads its styled attributes by hard-coded positions in the TypedArray (0, 1, 2, 3) and uses a bare -1 to mean "no reference view". The attributes to read are fit, ratioView, widthRatio and heightRatio. Anyone reading the constructor has to know the declaration order to tell which attribute is which, and adding or reordering attributes in the styleable would quietly map values to the wrong fields. The view should read each attribute unambiguously by name, with the behaviour of fitting and ratio handling unchanged.

Right now the constructor calls attrArray.getInt(0, 0) twice, masking bit 1 for fitWidth and bit 2 for fitHeight. It reads the ratio view id with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). The indices follow whatever order the styleable ends up with, which is presumably alphabetical: fit, heightRatio, ratioView, widthRatio. That order is not obvious from the attribute meanings. The literal positions are fragile because a new attribute in R.styleable.AspectRatioImageView would shift them. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this, so I switch each read to its named index.

The sentinel is a similar case. The constructor defaults ratioViewId to -1, and onMeasure checks ratioViewId != -1 before walking up getParent() to find the ancestor. View.NO_ID is -1, so using it in both places keeps behaviour identical and says what the value means. Both spots have to change together. Otherwise the default and the check could drift apart. The comments mention -1 and index 0, so I update them to talk about the fit attribute and NO_ID. The defaults stay as they are: 0 for fit and 1.0f for both ratios. The rule that the reference view is ignored when both ratios are 1.0 also stays.

Edge cases to keep: a fit value of 3 still enables both axes, and an absent ratioView still skips the ancestor search. A test should inflate the view from XML with each attribute set distinctly, for example a different widthRatio and heightRatio. It should assert that each field receives the intended value, that fitWidth and fitHeight follow the bits, and that an unset ratioView leaves ratioViewId equal to View.NO_ID.